The drawing variant of the drops detail state still holds its chart data as a project-specific DataFlow, and its default value is taken from a shared holder, Locals.chartDataFlow. The FCFS state next to it is moving to standard Kotlin coroutine flows. The drawing state should do the same: its chart-data field should be a plain kotlinx Flow of ChartDataFlow, and the default state should start with an empty flow that belongs to no other object. Then both drop states share one stream type, and building the default drawing state no longer relies on that shared holder being ready.

Today DrawingState in DropsDetailDrawing types drawingChartDataFlow as DataFlow<ChartDataFlow>. The same type appears in the private constructor, in the static copy method, and in the local newDrawingChartDataFlow that copy builds when bit 0x2 of the mask picks between the state's value and the one passed in. The no-arg constructor fills the field from Locals.chartDataFlow. The static block comment warns that DEFAULT is built during class initialization, after INSTANCE, so everything the default constructor touches must already be usable. Locals.chartDataFlow is on that list.

I want drawingChartDataFlow to use kotlinx.coroutines.flow.Flow, the way the FCFS state's fcfsChartDataFlow now does. Consumers could then collect either chart stream with ordinary coroutine operators and would not need to know about the custom DataFlow type. For the default, FlowKt.emptyFlow() matches what the FCFS state uses in its default constructor. It is a pure call with no dependency on another class's static state, so I can drop Locals.chartDataFlow from the list in the initialization-order comment. I will also add "an empty chart-data flow" to the default-constructor comment and stop mentioning Locals there. One alternative is to keep Locals.chartDataFlow and retype it as a Flow. That keeps the ordering coupling and a shared mutable-looking holder alive for no benefit, so I will not take it.

The edit itself is mechanical. I swap the imports of common.DataFlow and common.Locals for kotlinx Flow and FlowKt, then retype the field, the constructor parameter, the copy parameter and the copy local. The mask logic in copy does not change, and neither do the parameter checks the constructor runs. Whatever reads drawingChartDataFlow elsewhere, such as the bloc that collects chart data or any code that still passes a DataFlow into copy, needs checking. Those call sites probably have to produce a Flow, or adapt one, before this compiles. I also need to see whether Locals.chartDataFlow and DataFlow have other users. If they don't, they may become dead code, but removing them is a separate decision.

There is one behavioural edge. If Locals.chartDataFlow used to emit something or share a hot source, the default state now emits nothing and completes immediately. Collectors of the default state's flow must treat an immediate completion with no items as "no chart yet" and must not wait on it. Also, each emptyFlow() call returns a flow that carries no state, so states are not sharing anything that could leak between them.

A test should build the default DrawingState and check that collecting drawingChartDataFlow completes with no elements. It should also check that copy keeps the original flow instance when bit 0x2 is set and takes the supplied one when it is clear. Finally, it should confirm that touching DrawingState.DEFAULT during class initialization no longer depends on any Locals setup.